The control components (error, complete, prepare and gesture views) need to build against the video player library under its `xyz.doikki.videoplayer` package. Today they import the old `com.dueeeke.videoplayer` classes and implement interface methods with unclear single-letter names such as `a` and `b`, so they no longer line up with the library's current API.

They should compile and behave exactly as before:
- The error view retries without a cache.
- The complete view replays.
- The prepare view allows mobile-network playback and then starts.
- The gesture view shows seek, brightness and volume feedback.

Each of these views implements `IControlComponent` (or `IGestureComponent` for the gesture view). Right now they do that through overloaded methods with unclear names: `a(ControlWrapper)`, `a(boolean, Animation)`, `a(int)`, `b(int)`, `a(boolean)` and `a(int, int)`. They also call `controlWrapper.a(...)`, `VideoViewManager.c().a(true)` and `PlayerUtils.a(...)`. Because so many callbacks share the name `a`, which one fires is decided only by the argument types. That is fragile and hard to read.

The library now lives under `xyz.doikki.videoplayer` and uses descriptive names, so I will move the imports and rename each override to match:
- `attach`
- `onVisibilityChanged`
- `onPlayStateChanged`
- `onPlayerStateChanged`
- `onLockStateChanged`
- `setProgress`

The gesture callbacks become `onPositionChange`, `onBrightnessChange`, `onVolumeChange` and `onStopSlide`. The calls become `replay`, `VideoViewManager.instance().setPlayOnMobileNetwork` and `PlayerUtils.stringForTime`. I could keep a thin adapter layer so the old names survive, but that only preserves the confusion. Matching the interface directly lets `@Override` catch any mismatch at compile time.

The bodies stay untouched:
- The error view still sets itself `GONE` before calling `replay(false)`.
- The complete view still replays with `true`.
- The state checks for -1 and 5 stay as they are.

The `onLockStateChanged` parameter is still named `isPlaying`, which is odd but harmless. A comment in the complete view still refers to `a(ControlWrapper)` and probably needs updating. Other files that use these old names probably need the same treatment. Tests should pin down the following:
- Tapping retry hides the error view and calls `replay(false)`.
- A play state of 5 shows the complete view.
- The prepare button enables mobile-network playback before `start`.